The shared logging object keeps its underlying logger private, so other parts of the app cannot reach it directly. They can only go through the fixed debug/verbose/info/warn/error wrappers. Its public members are also named inconsistently. The stored Application is exposed as `application`, though callers treat it as a general context. The 5 MB size limit is a `const val` in camelCase, against Kotlin naming conventions. The logger should be publicly reachable as `mLogger`, the Application as `context`, and the limit as `MAX_LOG_SIZE`, so that other code can use them cleanly and consistently.

Right now `AppLogger` holds a `Lock2(4)` instance in a private `logger` property. Every wrapper (the D, V, I, W and the two E-level ones) applies `logFilter?.getFilterMsg` to the message and then forwards to `logger.log` with the matching `TLogLevel`. Nothing outside the object can touch that instance. The Application is stored in a `lateinit var application`, marked `@SuppressLint("StaticFieldLeak")`, and the disk limit is `const val maxLogSize = 1024 * 1024 * 5`.

I'm making the logger public as `mLogger` instead of adding one more pass-through method. Callers probably need the instance itself, not another fixed entry point. I keep it a `val`, so it can't be reassigned. I'm renaming `application` to `context` but leaving its type as `Application`. That keeps the StaticFieldLeak reasoning in the comment valid, and anything that truly needs an Application still gets one. `maxLogSize` becomes `MAX_LOG_SIZE`, following the constant naming convention. Its value stays the same. One side effect of exposing `mLogger`: calls made on it directly skip `logFilter`. That is the caller's choice, and the wrappers keep filtering exactly as before.

Each wrapper body changes only in the receiver. The filter step and the level each one passes stay the same. The renames will break every other file that uses `AppLogger.application` or `AppLogger.maxLogSize`. That probably includes the initialization code that sets the lateinit and whatever builds the disk strategy from the size limit. I still need to search the project for all of them and update them. A test should check that each wrapper still reaches `mLogger` with the same `TLogLevel` and the filtered message. It should also check that `MAX_LOG_SIZE` still equals 5 MB, and that the project compiles with no stale references to the old names.